The location-permission coroutine in app.sync holds its launcher as the app's own PermissionLauncher. Callers such as CreateAdContent hand over the AndroidX ActivityResultLauncher, so the types no longer match. The request job should accept and store the AndroidX ActivityResultLauncher, so that the permission prompt keeps working from the create-ad flow.

LocationPermissionRequest is a two-argument SuspendLambda. Its constructor takes the launcher and a Continuation and keeps the launcher in the public final field $requestPermission, which the body later uses to start the location prompt. Today that field is typed as app.activity.PermissionLauncher. CreateAdContent and RequestLocationPermissionsJob are moving to androidx.activity.result.ActivityResultLauncher, and CreateAdContent probably builds this lambda from its own permissionLauncher. So the narrower app type is the mismatch.

I could add an adapter that wraps the AndroidX launcher in PermissionLauncher. That only keeps a redundant type alive, so I retype the import, the field and the constructor parameter to ActivityResultLauncher and leave the super(2, continuation) call alone. The body probably calls a launch method on the field. I still need to check that the call resolves on ActivityResultLauncher with the same input, and whether any other callers of PermissionLauncher remain. A test should pin down that the stored launcher is the exact instance passed in and that invoking the lambda launches it once.